The resource-lookup methods on the plugin class loader, getEmbeddedResource and getLocalResource, name their argument "dir" even though callers pass a file path such as "config.yml". The name misleads anyone reading the code or its signatures. It should say what it holds, like the other parameter names being tidied across the codebase, with no change in behaviour.

Both methods take a string that is used directly as a key into resourceBytes and, failing that, is passed to super.getResourceAsStream. So it is a resource path, not a directory, and "dir" makes readers think of folder lookups. I'm renaming it to "path" in both methods and leaving the logic as it is. getEmbeddedResource still throws IllegalStateException on an empty string. getLocalResource still hands an empty string to the parent lookup, and it still strips a single leading '/' before the map lookup by reassigning the parameter. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change for this to compile.

I'm not tightening the empty-path inconsistency between the two methods or adding validation, because this is only about naming. The existing comments already explain the differences. Tests, if any, should confirm that "/config.yml" and "config.yml" resolve to the same bytes through getLocalResource. They should also check that an empty path throws in getEmbeddedResource but not in getLocalResource, so the rename is shown to have left all three behaviours unchanged.